The skip-rope screen sometimes shows mismatched numbers when readings arrive quickly. Count, elapsed time and average frequency can come from different updates within one refresh. Each refresh should show the values of a single reading, so the displayed stats stay consistent.

Right now setData stores the incoming ICSkipData in the field info and posts an empty message with what 1. The handler then reads info when it runs, which may be later. If another setData call lands in between, the handler reads whatever reading is newest at that moment. The field can also be reassigned while the handler is partway through setting skipCount, elapsedTime and avgFreq. So one refresh can mix values from two readings, and queued messages may all render the same latest data.

The fix is to carry the reading in the message itself with obtainMessage(1, data).sendToTarget(). In case 1 a local ICSkipData is cast from msg.obj, and it shadows the field, so the existing binding lines need no edits. I keep assigning the field in setData, since it is probably read elsewhere. Locking around the field would be heavier than the message object Handler already provides. A test should send two readings back to back and check that each refresh shows one reading's values together.